In the custom list view, the image and the delete ImageButton clear their backgrounds by passing a bare 0 to setBackgroundColor. That works, but readers have to know that 0 means fully transparent ARGB. The intent should read plainly in the code, with no change in behaviour.

Two places in MyCustomListView call setBackgroundColor(0). One is on the ImageView `img`, which is shown with a center-crop scale type and padding. The other is on the delete ImageButton built next to each cell. In ARGB, 0 is alpha 0 with no colour, so both views end up with a transparent background. The literal hides that meaning, and it looks like it could be a mistake or an unset value.

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so rendering is identical. This is purely a readability fix, in the same spirit as giving the log task a clearer field name in OnlineBuchung. I'm keeping setBackgroundColor rather than switching to setBackground(null) or a drawable resource, because those would change behaviour, for example the button's default background. No other logic changes. A check only needs to confirm both views still draw with transparent backgrounds.